The template list-chooser activity passes bare integer literals to setContentView and toolbar.setTitle. Nobody can tell from the code which layout and title string it uses, and the values break silently whenever resources are regenerated. They should refer to named resources instead.

In onCreate, BringTemplateApplyListChooserActivity calls setContentView(2131624014) and toolbar.setTitle(2132017526). These are raw resource IDs with no name attached. They only stay correct as long as the generated R values don't move, and a reader can't tell which layout or string is meant. The matching references in the sibling template classes (the chooser adapter, the create adapter, the card view holder, the view-model type enum) are being moved to symbolic R references at the same time. I'll do the same here: R.layout.activity_bring_template_apply_list_chooser for the content view and R.string.IMPORT_CHOOSE_LIST_TITLE for the toolbar title.

This is a readability and robustness change. Behaviour should stay the same as long as those names resolve to the same resources the literals pointed at. Before I commit, I still need to confirm that the file imports R. I also need to check that the layout still provides the toolbar ButterKnife binds. A quick launch of the activity, checking that the layout inflates and the toolbar shows the import-choose-list title, is enough to pin this down.